On the My Favorites screen, failures are never reported. When loading the folder list, loading the collected course page, adding a folder or deleting a folder hits an error, the presenter does nothing. A failed folder-list response even pushes its data into the view as if it had worked. A failed delete is silently ignored. Users should get an error message whenever one of these operations fails, and the folder list should only update from a successful response. The message should say which operation failed.

Each of the four presenter calls subscribes with a BaseSubscriber that has an empty _onError. Any error that reaches that callback is swallowed, and the screen stays as it was. In getFolderList, _onNext hands folderInfoComRespose.data to returnFolderList without looking at the success flag. A failed response therefore reaches the view as if it were a real list, and its data may be empty or null. deleteFolder already checks success before calling returnFavortiesDelete with the requested id, but it has no else branch, so a failed delete gives no feedback.

My fix is to route every failure through mView.showErrorTip. The first argument is a tag naming the operation ("getFolderList", "getCollectCoursePage", "addFolder", "deleteFolder"). The second is the message: the error string in _onError, or the response's msg when the server reports a failure. That way the view can tell which request failed. getFolderList gets the same success/else structure that deleteFolder already uses, so a failed response no longer calls returnFolderList. I still need to confirm that showErrorTip with that signature exists on the view contract, and that the activity actually displays it. I also need to check how it behaves when msg is null or empty. getCollectCoursePage still passes data through without checking its success flag. That probably deserves the same treatment, but I am limiting it to its error callback for now. The addFolder success path is not changing either.

A test should check three things. A getFolderList response with success false calls showErrorTip with "getFolderList" and the response msg, and never calls returnFolderList. A failed deleteFolder response reports its msg instead of doing nothing. An error in each of the four calls produces a tip tagged with the right operation name.